Leaving the woods fight partway through, for example by pressing back during the tutorial's jump lesson, still leaves work running. The fight's polling callbacks keep re-posting themselves after the screen is gone, and its sound players are never released. The result is stray timers ticking on a dead activity and media resources held after exit. Once the fight screen is left or destroyed, nothing of it should keep running. The tutorial tests should also check this, including an exit in the middle of a lesson.

The fight drives its state machine with Handler.postDelayed polls. The apple check, the idle-pose check, the explosion and health check, the boomerang checks, and the dialog and points checks each look at an AnimationDrawable's current frame and re-post until the last frame appears. Once the activity is gone those sprites stop animating, so a poll waiting on a last frame can keep re-posting forever. The fifteen MediaPlayer fields, from sMusicstart to sGameover, are never released either. An endAct flag already exists and is set when the screen is left. The fix is to have onDestroy also set it, release every player, and make each poll return at its next tick when endAct is true. That is simpler than tracking and cancelling each Handler, because the polls create a new Handler on every call. The callbacks I have not yet guarded also need a look for the same pattern.

The risky case is a poll that fires after release and touches a sound. Putting the endAct check first in each run() covers that. Music that loops on completion should release instead of restarting, which the flag's comment now states.

On the test side, the first-fight test repeats its launcher setup, so I'll move it into openTheFirstFight(online) and keep fight, w and h as fields. The new test runs offline. It swipes to reach the jump lesson and swipes up. After Device.idle(100) it asserts inAir is false, then presses back with a KEYCODE_BACK key event and asserts Device.endLeavesNothingRunning(). That pins down exiting in the middle of a lesson. The WoodsFightActivity test should also assert that every player ends in ShadowMediaPlayer.State.END and that no poll outlives the fight.